The notifications screen calls its toolbar and fragment setup through opaque short names: `p()`, `trans.b(...)` and `trans.a()`. Nobody can tell what it does without tracing those calls. It should read in the platform's own terms, like the other activities, so it can be maintained.

Right now `NotificationActivity.onCreate` sets the support action bar, then passes `p()` into `UiHelper.setupToolbar`. If `NotificationFragment.TAG` is not yet in the fragment manager, it calls `b` and then `a` on a `FragmentTransaction`. Those names say nothing. From how they are used, `p()` is probably the support action bar, and `b`/`a` are probably replace and commit. The other activities already pass `getSupportActionBar()` to `setupToolbar` and use `replace` plus `commit`, so I'll write the standard names here too instead of keeping or wrapping the short ones.

The existing guard, which only adds the fragment when it isn't found by tag, has to stay, because after recreation the manager restores the fragment itself. One thing still needs a look: the replace call passes no tag, yet the guard searches by tag. The newer activities pass the fragment's TAG explicitly. A test should rotate the screen and confirm the notifications fragment appears once, with the title set.